Every time the budgets screen is opened, the view model begins another database collection. The old ones keep running, so budget list updates are done several times over and the work grows with each visit. Only one live collection should run at any time.

At present, search() starts a new coroutine in viewModelScope on Dispatchers.IO. That coroutine collects repository.getAllBudget() and refills both lists on every emission. The flow never completes while the database is alive, so each collector lasts as long as the view model. The screen probably calls search() each time it is entered, and every call adds a collector. After a few visits, one database change makes several collectors redo the per-budget transaction sums and overwrite the same state.

I want to keep the Job that launch returns in a field and cancel the previous one before launching the next. Guarding against a second launch is the other option, but it would stop a deliberate re-search from restarting. Cancelling means the newest call always wins. Cancellation is cooperative: a collector in the middle of an emission stops at its next suspension point. A test should call search() twice, then emit once, and check that the lists are filled only once per emission.